The player activities handle info and error callbacks by switching on raw integers such as 200, 3, 10005, -2 and -3. A reader cannot tell which player state or failure each branch reacts to, and a comment here even refers to "case 3". This is a readability request only: each callback branch should say in plain terms which event it handles, and what the player does on each event must stay exactly as it is.

In onInfo, the literal 200 is what schedules the delayed start check while awaitingStart is set. The literal 3 is the first-render state, where the check is cancelled once mVideoView.isPlaying(). The literal 10005 hides pb and downloadRateView. In the error switch, -2 is an open failure that shows a toast and breaks, and -3 is an IO error that shows a toast and returns false. I want to replace these numbers with the named constants the player library provides: MEDIA_INFO_CONNECTED, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_LOADED, ERROR_CODE_OPEN_FAILED and ERROR_CODE_IO_ERROR. I am not defining local constants, because the library names are what the callbacks are documented against, and local copies could drift from them.

The values behind these names must match the literals exactly, or a branch will silently stop firing. I still need to check each value against the library before trusting the mapping. The class implements PLOnInfoListener, so I expect the names to resolve, but the error constants in particular need confirming. The sibling PlayPLDActivity uses the same literals, so I'll update it the same way to keep the two consistent. The existing comment that mentions "case 3" becomes stale and should be reworded. Branch bodies, the return false on IO errors and the 1500 ms delay all stay untouched. A test should confirm that each callback value still lands in the same branch as before.